When the live tabs fragment is not attached, reInitFragments keeps rescheduling itself every 200 ms on the shared handler. If the fragment has already been destroyed, it will never attach again, so the retry loop never ends. That wastes work and keeps a dead fragment alive. A destroyed fragment should stop retrying.

Right now reInitFragments checks isAdded(). If that is false, it posts a Runnable with a 200 ms delay to ThreadPool's shared handler, and that Runnable probably calls reInitFragments again. Nothing ends this loop except the fragment becoming added. A fragment that has reached DESTROYED never gets re-added. The Runnable captures the fragment and the tabMenus list, so the handler keeps firing forever and holds both in memory. The comment even says it retries "for as long as it stays detached", which is exactly the problem.

The smallest fix is to return early inside the !isAdded() branch when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. I'd rather do this than drop pending callbacks in onDestroy. The callbacks are anonymous Runnables on a shared handler, so removing them would mean keeping references, and it could race with a post that is already queued. Checking state on every retry handles both cases. A fragment that is detached but not destroyed still keeps retrying. I need to import Lifecycle and update the comment. A test should destroy the fragment, call reInitFragments, and confirm nothing more gets posted. It should also confirm that a detached but still live fragment keeps retrying.